The dashboard billing screen no longer builds against the current versions of the classes it relies on. It still uses an oddly named generic type helper from an unclear package to read banner JSON. It also calls the old names for the amount formatter, for the billing info "has op pay" flag, and for the entry point that opens the pay web view. I want the screen to build again and behave as before. Banners should still parse into typed lists, amounts should still show formatted, the secondary pay row should still appear only when it should, and the pay buttons should still open the web view.

The billing fragment does four kinds of work that no longer match what it calls. It reads `userData?.bannerJson` and `userData?.marketingJson` into lists of `EcommerceBanner` and `MarketingBanner` through Gson. To get the generic `Type` it subclasses `a_2` from package `ob` and calls `.d()`. The name and package are unclear, and nothing about them says what they guarantee. It formats the total, the op pay amount, the telecom amount and the tst amount with `PhoneFormatter.format`. It gates the secondary pay row on `dashboardBillingInfo.isHasOpPay`. Both the dialog button and pay route 1 open the web view through `TwmPayWebViewActivity.start`.

For the type lookup I use Gson's own `TypeToken` with an anonymous subclass and read `.type`. The subclass has to stay, because the subclass is what keeps `ArrayList<EcommerceBanner>` in its generic signature. Without it Gson would return lists of untyped maps, and the banner code would fail once it touches an element. A plain `ArrayList::class.java` would lose the element type, so it is not an option. This fits the Gson usage already in the fragment and drops the dependency on the unclear helper.

For the other three I follow the names the collaborating classes expose now. The amount formatter becomes `PhoneFormatter.formatThousands`. The name says it groups thousands, but I still need to check that it takes the same argument types as the old call for `totalAmount`, `opPayAmount` and the tst amount. The flag on the billing info becomes `hasOpPay`, and the web view entry point becomes `TwmPayWebViewActivity.launch` with the same activity and URL arguments. Alongside this, the billing repository now reads `isAutoPayment` and builds `BillingInfo`, `MarketingBanner` and `EcommerceBanner` with positional arguments. The `BillingService` interface now declares typed continuations. So the fragment's use of those data classes has to agree on property names. The `MarketingBanner`/`EcommerceBanner` field names must also still match the JSON keys Gson reads, and that needs a look.

The control flow stays exactly as it is. The secondary row becomes visible only when the flag is true and `opPayAmount` is non-null, and it is set to GONE otherwise. Each amount keeps its "$" prefix except the main total. `btPayBill.tag` is still set to the billing info before the button is shown, because `onClick` reads it to pick the route. The `dialog.dismiss()` before launching stays in the dialog handler.

One edge case I want to keep in mind is the flag rename. If `hasOpPay` were a getter with different semantics from the old `isHasOpPay`, the row would silently change visibility. I'll check that it is the same boolean. The same goes for the formatter, which must not change rounding or the handling of zero.

A test should do four things. It should deserialize a small banner JSON array and assert that the elements are real `EcommerceBanner` and `MarketingBanner` instances with fields filled in. It should render a billing info with the flag true and a null op pay amount and expect the row hidden, then with an amount and expect it visible with "$" plus the formatted value. It should check that the main total uses the same formatting with no prefix. Finally, it should check that route 1 and the dialog button start the pay web view with the expected URL.